The hand-maintained Apollo query classes, GetProgressTrackerStateDataQuery among them, no longer match the Apollo 3 API we compile against. They import unclear names such as com.apollographql.apollo3.api.c0_2 and a bare json.JsonWriter. They call adapter methods like writeVariables and do not supply a root field. These queries should build and serialize variables against the real Apollo 3 types so they work with the client again.

Right now GetProgressTrackerStateDataQuery imports JsonWriter from a bare json package and c0_2 from the Apollo api package. Its Data class implements c0_2.a_2. serializeVariables hands off to BypassCacheAdapter2.writeVariables. The other query classes in this set have the same problem in slightly different forms: writer types named n5.d_2 and adapter calls such as write, writeJson and writeValue. All of these names are unclear, and none of them fits the Query interface we compile against. The fix is the same in every class. JsonWriter comes from com.apollographql.apollo3.api.json. Data implements Query.Data. Variable serialization goes through the adapter's toJson. Each query overrides rootField(), built with CompiledField.Builder, name "data", and com.weldelio.network.type.Query.type.

I'm applying the same shape across every query file rather than adding a compatibility shim, because a shim would keep the unclear names in use. I still need to confirm that BypassCacheAdapter2 and the other variable adapters expose toJson with this signature; they probably need matching edits. I also need to confirm the type class provides Query.type.

A test should serialize the query with bypassCache left as Optional.Absent and check that the variable is omitted, so the document's default of false applies. It should also parse a response in which profileByUser and getActiveResume are null and check that both come back as nulls.